The data-binding implementation for the fuel redemptions screen no longer lines up with the binding type that the fuel redemptions fragment holds and hands to its click handler. The handler code reaches the fragment's binding and expects a different base class, with different field names for the filter row, action panel, reject and approve buttons, comment inputs and handler. As a result the binding does not build against the fragment. It should build against the fragment's current binding type and keep the same click behaviour: the date pickers, the search, approve and reject.

BrineTorBinding currently extends BrineTorBindingBase. Everything in it is written against that base's members: filterLayout, actionLayout, cancelButton, confirmButton, quantityEditText, remarksEditText, priceEditText and the mHandler field. The click handling goes through the fragment, reading binding.fragment.binding and storing the result in locals typed as BrineTorBindingBase. The fragment's binding field, though, is probably typed as FuelRedemptionsBinding. Its BindingCallback is also getting a fragment field that points back at the outer FuelRedemptionsFragment. Those assignments therefore no longer type-check, and the @Override on setHandler only holds if this class sits under the base that declares it.

The direct fix is to make BrineTorBinding extend FuelRedemptionsBinding and use that class's member names everywhere. The filter row becomes tltTotalLl, the action area actionPanel, the reject button rejectAndInvestigationBtn and the confirm button approvedAndVerifiedBtn. The comment input becomes editEmail, the other two text inputs become commentEdit and pin, and the handler becomes handler. I could keep the old base and cast the fragment's binding at each use instead. That would only paper over the mismatch, and setHandler would still not override the method the fragment calls. A small adapter class would add indirection for no gain. Since the layout and the fragment already agree on FuelRedemptionsBinding, the implementation should agree with them too. The names editEmail and pin are odd for a comment field and a third search input, and why they are named that way is unclear. I still follow the base's names rather than invent new ones, so the layout ids match.

The listener fields need to be renamed along with their views. The indices must stay exactly as they are: 1 for the filter row, 2 for the action panel, 3 for confirm, 4 for submit and 5 for reject. The onClick branches switch on those numbers, so a swap during the rename would quietly send a reject through the approve path. The same care applies in executeBindings. The block guarded by dirty bit 4 must attach each renamed listener to its own renamed view, and setHandler must still set bit 2. The setTag calls in the constructor also move to the new field names. I leave the casts on mapBindings[0] and mapBindings[4] untouched.

The behaviour inside the branches stays the same. Reject and submit both read the comment from editEmail and call fetchRedemptions with "Reject" or "Approve" only when the text is non-empty. Otherwise they fall through to their information-dialog path. The search branch still clears editEmail first, then reads amountEditText, commentEdit and pin along with fromDate and toDate. The two date-picker branches only swap mHandler for handler. I also update the comment that names quantityEditText so it points at editEmail, to keep it accurate.

Outside this file, the fragment's BindingCallback needs its fragment field, which the handler code dereferences. The super constructor call's view casts and argument order have to match FuelRedemptionsBinding's constructor. That part is not in these hunks and still needs checking. Anything else that referenced BrineTorBindingBase probably needs a look as well.

A test should inflate the layout, set a handler and click each view. Clicking the reject button with an empty comment must not call fetchRedemptions. With text in editEmail it must pass "Reject" and that text, and the submit button must pass "Approve". Clicking approvedAndVerifiedBtn must clear editEmail and pass the values of amountEditText, commentEdit and pin. Clicking the filter row and the branch at index 2 should each open a date picker. The test should also check that setHandler followed by executeBindings attaches every listener.